The launch privacy dialog's hide and restore methods are named hideDialog and resumeDialog, which doesn't say they are meant to follow the host screen's pause and resume. They should be named after those lifecycle events so hosts can forward them plainly. Behaviour stays the same.

LaunchPrivacyDialog holds its dialog through a WeakReference. hideDialog hides it after 300 ms without dismissing it, so the dialog and its listeners survive. resumeDialog shows it again only if dialogHidden is set. That flag is set when the delayed hide runs, so a resume within 300 ms of the hide just returns. In practice these are called when the host pauses and resumes, but the names describe what they do to the dialog rather than when they are meant to be called. I am renaming them to onPause and onResume, matching the lifecycle naming that similar classes use.

This is only a rename. The 300 ms delay, the dialogHidden check and treating a cleared reference as no dialog all stay the same. The field comment and the method comments that mention the old names need updating too. Every caller probably needs a look so its calls switch to the new names, most likely in the host's lifecycle callbacks. Any existing test should still pin down two things: a resume within 300 ms does nothing, and a resume after the hide has run shows the same dialog again.